The invoice form's supplier picker labels each supplier with its manager's name instead of the supplier's own name. After adding "ООО Овощи" with manager "Иван", the option reads as Иван. The picker should show the supplier's name together with its payment delay, so users can pick the right supplier.

SupplierInfo exposes title, subtitle and overdueDays for the invoice screen. Right now title is name, subtitle is managerName, and overdueDays is paymentDelayDays. VenueInvoicesScreen's picker uses title as the option key, which the form sends as supplierId. It builds the visible label starting from subtitle, and that label is the only text the picker shows. So the manager's name ends up where the supplier's name belongs. The fix is to set subtitle to name. I leave title alone, because the form submits it as supplierId, and the name is the id the venue knows a supplier by. Changing the screen to read title for the label would probably work too, but keeping the screen as it is keeps the fix in one place. managerName is still kept in the field c.

I'll rewrite the old comment so it says how the picker reads each field, since that mapping is not obvious. InvoiceAddTest should add a supplier "ООО Овощи" with a 7-day delay, open the invoice form, and assert that it shows "ООО Овощи · отсрочка 7 дн.". That pins down the name and the delay in the label.